The hot-map recommendation view holder is harder to read than it needs to be. The navigation info is declared as a var but never reassigned. The binding's label container is reached through a roundabout path, with a one-use temporary. Variables that hold the actual background color from the backend are named as if they were fallback defaults. There is also an import that nothing uses. Please tidy this so the names say what the values are and the code reads directly. Rendering and behavior must not change.

Inside the binding's apply block, the bind method builds a MapServiceProvider.NavInfo from the item's lat, lng and locationName. It stores it in a var, although nothing reassigns it. The comment explains that the click listener captures it per bind, so making it a val states that intent and loses nothing.

The label call first copies item.labels into a local, then passes holder.binding.llLabels. We are already inside holder.binding.apply, so llLabels resolves directly and the temporary adds nothing. Passing item.labels.orEmpty() inline keeps the same null handling.

In the recommend block and in bindLabels, the result of colorOf(..., fallback resource) is named defaultColor. That value is the resolved background color, falling back to R.color.color_FFF4EB or R.color.color_14666666 only when the server color is absent. The name suggests it is always the fallback, which is misleading, so I'll call it bgColor in both places. Both are locals, and each is passed as the start and end colors to createGradientBackground, so the rename stays local and the drawables are identical.

The NetImageView import appears unused in this file, so I'll drop it. The compiler will confirm this, because a remaining use would fail to resolve. No other files need to change, since nothing public is renamed.

Behavior is meant to be identical. A quick check is enough: bind an item with and without recommend, and with null or populated labels. Confirm that the label and recommend backgrounds and colors match their previous values, including the fallback colors. Confirm that tapping still navigates using the bound item's coordinates.